Creating a directory in storage that needs document access sometimes never finishes when its parent folder is missing. It can recurse until the app crashes. Missing parent folders should be created and then the requested folder. If that cannot be done, the call should return false instead of crashing.

In `createDirectory`, when `FileUtils.needsDocumentAccess` is true and `getDocumentFile` returns null for the parent path, the code creates the parent and then calls `createDirectory` again on the original path. That second call repeats the same parent lookup. If the parent was created, or already exists, but `getDocumentFile` still cannot resolve it, the call loops back into itself. Each round makes the same choice, so it probably recurses until the stack overflows.

I'll keep the recursive creation of missing ancestors, but stop re-entering for the same path. After creating the parent, I look up its document file once more. If that is still null, I return false. Otherwise I call `createDirectory` on the parent document with the filename from `PathUtils.getFilenameFromPath`. The plain-file branch using `mkdirs` does not change. A test should cover several nested missing folders being created in order. It should also cover a lookup that keeps returning null, where the call must return false rather than recurse without end.